The Dragon Clingon game has three problems. On page 2, if I tick a thought and then type an E answer, the thoughts list is rebuilt and my tick stops counting, so the page points and total come out too low. In the feelings and thoughts lists, a recycled row can keep a tick it doesn't own and report the wrong item. On the result page, the screenshot is saved before storage permission is granted. A missing folder can crash the save, and a failed save gives no sign. Each tick should count, each row should show its own state, and the user should hear when a save fails. Tests should cover all three.

On page 2, typing an E answer rebuilds the thoughts list, because E answers are stored under keys containing "E" and show up there too. The rebuild sets qus3 back to the item count, so an earlier tick's point is lost. In the adapter, onBindViewHolder calls setChecked only when the saved flag is true. A recycled holder therefore keeps the check mark from whatever position it showed before. It also keeps that position's change listener, which can fire and report the wrong item.

The adapter fix is to take the listener off the checkbox first and then always call setChecked with the saved value, true or false. A saved true still reports the item to the listener on each bind. That is how a tick earns its point back after the list is rebuilt. Page 2's check handler, though, calls ClearViewFocuse on every change. During a rebind that would pull focus out of the E field the user is typing in. So I skip clearing focus while either recycler is computing layout, and I don't try to stop the rebuild itself. The first test types a D answer, moves to page 2, and ticks row 0 of the thoughts list. It then gives the E1 field focus and fills it. It expects "Points : 3", which is the two listed thoughts plus one tick, and a page total of 4.

The second test drives the adapter directly, with "thoughts0" saved as true and two items, "a" and "b". It binds a single holder to position 1, then 0, then 1 again. Only "a" should ever be reported, and the box must be unchecked after the last bind. Both stale check states and stale listeners would fail this test.

On the result page, requestPermission asks only for WRITE_EXTERNAL_STORAGE, yet checkPermission needs two results. It also calls saveScreenShots right away, whether or not anything was granted. I ask for both write and read. I save at once only if checkPermission already passes, and otherwise leave the save to onRequestPermissionsResult. getFilecount reads files.length on the result of listFiles, and that is null when the prinelor folder is missing or isn't a directory. I treat null as zero. Because the file count becomes the name suffix, a deleted file can leave a suffix that is already taken, so the save steps past names that already exist. Both catch blocks log only, so I add a "Result not saved" toast to each.

The third test sets SDK_INT to Q, probably so the legacy external-storage permission path is what runs. It restores the value in a finally block so other tests aren't affected. It clicks next six times, submits, and clicks screenshotBTN. It then checks that WRITE_EXTERNAL_STORAGE is the first permission requested and that the folder does not exist yet. It grants both permissions and calls onRequestPermissionsResult with request code 1. I should confirm that matches Request_code. After that, A1ImageYourLastResult0.png must be a file. Next the test deletes that file and the folder and puts a plain file where the folder was. listFiles now returns null and the write fails, so the latest toast must read "Result not saved".

Three small things are worth fixing alongside these. DCGame_Result calls hasFixedSize() where it means setHasFixedSize(true). Page 7 resets qus2 but not qus1 when its view is created. Page 3's I question is also missing a space before "was done".